The change-password screen is wired to the wrong input: it reads a "causes" field rather than the new password, both when deciding whether to enable the button and when submitting. The request's outcome is also ignored, so the user gets no response to success or failure. It should send the current and new passwords and react to the result.

Today the fragment listens to etxtActualPassword and etxtCauses, enables the button when both are non-empty, and passes the raw etxtCauses text as the second argument to viewModel.changePassword. That field looks carried over from another form and is not the new password. The fragment also drops whatever the call returns, so nothing follows the request. I'll switch all three places (the text listener, checkValuesToEnableChangePassword and changePassword) to etxtNewPassword. RepositoryViewModel gets a changePassword(password, newPassword) that builds an EditPasswordUserRequest with the new password first and returns LiveData from RemotePostingsResource. The fragment observes that with viewLifecycleOwner through a ChangePasswordObserver in app.credentials, so results don't reach a destroyed view. The AlertPreferences import also moves to the alerts package.

Behaviour I'm keeping: no trimming, and whitespace still counts toward enabling the button, as the existing comments say. I'm not adding validation here. The local variable is still called causes, which is misleading and worth a look. I also need to check that the layout really has etxtNewPassword. A test should fill both fields and confirm the button enables. It should then click it and check that the backend receives the new password with the current one, and that the screen reacts to the result.